TeamPickDetailsActivity no longer compiles against the current shared adapter and model code. The adapter takes its click callback as an assignable property rather than through a setter, and TeamPickLog now names its contract id field differently. The screen needs updating so the project builds again and behaves as before.

Right now the activity registers its row callback with mAdapter.setOnCallback and a trailing lambda. The lambda handles btnIndex by toggling item.sel, plus the other view ids. The adapter probably exposes onCallback as a mutable property now, the way the other activities switch to onItemClick = { ... }. So I'll assign the same lambda to mAdapter.onCallback and leave its body alone.

The add-record intent builds a TeamPickLog with named arguments, including labContractProId = labCtListItem?.id ?: "". That parameter appears to be called ctId now. I'll rename only the argument and keep the same value and empty-string fallback. The other named fields stay as they are. It's worth a check that ctId is the contract-id slot and not a different field.

A test should confirm three things. Tapping btnIndex still flips selection. The refresh listener still queries by labCtListItem's id. The launched TeamPickLog carries that id in ctId, or "" when the item is null.